The wedding-date chooser works out each partner's zodiac branch from the branch of their birth day, when it should come from their birth year. As a result, suggested wedding days can clash with or harm a partner's birth-year sign. Recommendations should avoid the days that clash with or harm each partner's birth-year branch.

The ChooseMarryDate constructor sets femaleDizi and maleDizi from the second character of XEightUtils.getChineseDay for each birth date. Traditionally, the person's branch comes from the birth year. The day-based branch is essentially arbitrary, so the bad-day and clash filtering uses the wrong sign. getMonthType already takes its branch from getChineseYear(luckyXDate, context), so I'll use that same call in the constructor with the constructor's context c. I'll keep the charAt(1) extraction and rewrite the comment so it names the year string. The female branch also feeds the good-month, bad-day and bad-year tables, so those results will change too.

A test should pin down the real outcome. A woman born in 2000 (庚辰) must avoid 戌 (clash) and 卯 (harm). A man born in 1998 (戊寅) must avoid 申 and 巳. I'll run getGoodDay over March–April 2024 and assert two things: the list is non-empty, and no returned day's branch is one of those four. This needs the XDate and XEightUtils imports in the test.